The network tasks post their completion events through `EventBus_2` from the greenrobot event package, not the standard `EventBus`. Screens that subscribe on the regular bus therefore may not receive events such as GETSTUDENTINFO_SUCCESS. All tasks should publish on the standard `EventBus` so subscribers reliably get updates.

GetStudentInfo imports `de.greenrobot.event.EventBus_2` and, after saving the fetched student through `StudentDao.add`, posts a payload-less `EventBase("GETSTUDENTINFO_SUCCESS")` on `EventBus_2.getDefault()`. It is unclear why this variant class is used. Subscribers elsewhere probably register with the usual `EventBus.getDefault()`, and a post on a separate default instance would never reach them. The same pattern appears in UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, UpdateVersionTask, GetMsgListTask, UploadHeadImg and other tasks, so the fix has to be applied across all of them, not just here.

I'll switch the import and the post call to the standard `EventBus`. Event names, payloads and the order of work (the DAO write comes before the post) stay exactly as they are. I still need to check that no subscriber registers on `EventBus_2`. If none does, the `EventBus_2` class can probably go. A test should pin down that a subscriber registered on `EventBus.getDefault()` receives GETSTUDENTINFO_SUCCESS after a successful fetch and can read the updated student from StudentDao.